When the owner blocks a phone from another signed-in phone, the blocked phone is not always told why it was signed out. If its access token has expired, its next sync first tries to refresh that token. The server refuses the refresh with device_blocked or a 401, and the phone does not end the session with that reason. What should happen is that the blocked phone lands on the sign-in screen and the screen explains that the phone was blocked. A refused refresh should behave the same way a refused ordinary call already does.

Right now the refresh in SessionRepository runs inside withContext(NonCancellable). That way it finishes and the lock is released even if the caller is cancelled. When api.refresh throws an HttpErrorException, the exception goes straight up and nothing records why the server refused. A refused ordinary call already ends the session with the server's reason, so a phone whose token had expired before it was blocked fails in a different way from one whose token is still valid. The test that covers this doesn't catch the gap. It calls graph.syncer.signOut("device_blocked") directly, which imitates what happens after a 403 on a normal request and never goes through a refresh.

My fix is to catch HttpErrorException around api.refresh, still inside the NonCancellable block. If the code is 401 or the body's code is "device_blocked", I call signOut with the body's code, or "token_invalid" when the body has none, and then rethrow. I rethrow because callers still need to see the refresh fail. I also considered handling this higher up, in the syncer or in the view model's sync. I decided against it: the repository is the one place every refresh goes through, and the sign-out then runs under the same non-cancellable guarantee. Other HTTP errors, such as 5xx or a network failure, leave the session as it is, so a temporary outage does not sign anyone out.

The test gets a new name and should pin down the real path from start to finish. A second session logs in through OTP on the seeded phone with a different device_id. It lists /devices, picks the entry that isn't current, and posts a "stop" command to it. Then this phone's saved token gets an expiresAt in the past and vm.sync(true) runs, so the refresh is what gets refused. After that, a background fetchToken that finds no session must not wipe out the reason, and the sign-in screen should show the block message. I still need to check whether the fake server actually refuses the refresh with device_blocked after a stop command.